In FamilyModel.hashCode, the multiplier 31 sits in a local variable named `step`. That name hides what the value is for: it is the prime multiplier of the usual hash recipe. The variable should be renamed and declared final so that its purpose is clear. Behavior must not change.

Right now hashCode starts from id.hashCode(). It then folds in father and mother, each counting as 0 when null, and then each child in list order, every step multiplying by 31. The local holding 31 is a plain int called `step`. That reads like a loop increment, not a hash multiplier. The rest of this cleanup is removing magic numbers and vague names across the model classes, so I want the name to say what the value is. I'm renaming it to `prime` and making it final, since it never changes.

I'm not pulling it out into a class-level constant, because only this method uses it. The arithmetic stays exactly the same, so hash values and the order-sensitive mixing of children are unchanged, and equals needs no changes. An existing equals/hashCode test, if there is one, should keep passing. It would be worth adding a check that equal families hash equally and that reordering the children changes the hash.